In the permit registration UI test, after choosing the wallet payment option, the test waits for the checkout button to become enabled and for the touch-interceptor overlay to disappear before tapping checkout. I want that wait removed so the test goes straight to the checkout tap.

Right now PermitRegistrationTest clicks the "WALLET" radio button and waits until the view model's selectedPaymentOption reports that id. It then calls AppHarness.waitUntil a second time, polling until btnCheckout.isEnabled is true and touchInterceptorView is no longer visible. Only then does it touch the checkout button's textTV and wait for fragmentPermitSuccess. I'm dropping that second wait and relying on the payment-option wait, then AppHarness.touch on textTV, then LoginScreens.waitFor on fragmentPermitSuccess to carry the flow.

The risk is that if the overlay or the disabled button still lags behind the selection, the tap lands too early. The success-screen wait should then time out rather than pass quietly, so a failure would show up. I'd still check how AppHarness.touch behaves against a disabled view. With the call gone, the androidx.core.view.isVisible import has no other use, so it goes too. The test should still show that choosing wallet and tapping checkout reaches fragmentPermitSuccess and then the wallet flow.